The home screen's presenter contract uses method names and docs that don't match what the methods do. Names like a "recommend clicked" handler, "refresh"/"load more", "report book read" and "current book" actually cover a one-time channel book open, an app update check, the home recommendation list, the quit dialog's recommended book and showing a share dialog. Anyone reading the home activity's startup, share handling or exit flow is misled. Rename them and fix the docs so each name says what it does, with no change in behavior.

At startup the home activity calls four presenter methods, and none of them does what its name says. `onRecommendClicked` is not a click handler: in `HomeFeedPresenter` it returns early once `CommonPrefs.isSpecialChannelReadBook()` is set, and otherwise opens the spread-channel book. `loadRecommendBooks` calls `ConfigRepository.fetchUpdate(false)`, so it is an update check. `refreshBooks` loads the home recommendation list, gated on `isHomeRecommendDialogShown`. `loadMoreBooks` fetches `getRecommendBook()` and only stores it. `getCurrentBook` returns that stored value, and `handleExit` reads it to build the `QuitDialog`. `reportBookRead` builds a `ShareDialog`.

I'll rename them in `BookContract.BookPresenter`, `HomeFeedPresenter` and `HomeActivity` to `openSpreadChannelBook`, `checkUpdate`, `loadHomeRecommendBooks`, `loadQuitRecommendBook`, `getQuitRecommendBook` and `showShareDialog`. I'm renaming rather than only adding doc comments because the call sites are where the confusion happens. The contract's javadoc also needs rewriting: it describes reporting a read with a tab and duration, but the implementation takes `page` and `seasonId`. I'll align the contract's parameter names with those. Comments that refer to the old names change too, including "retried on the next click", which becomes "next start" since the method runs at startup.

The call order and arguments stay as they are. The share handler still passes `shareData.getDuration()` as the third argument. That getter's name doesn't fit a `seasonId` parameter, so it deserves a separate look, but this work is only renaming. Other implementers or callers of `BookPresenter` probably exist, and a project-wide search should confirm none is left. A test should check that startup still invokes the same four operations, and that exit shows the quit dialog only when a quit recommendation has been loaded.